SettingsResultHandler implements a project-local callback interface (functions.UpdateResultCallback) and extends runtime.Lambda, while the surrounding download callbacks are moving to the standard Kotlin function types. It should use Kotlin's one-argument function type so it fits callers that expect those types.

SettingsResultHandler extends runtime.Lambda and implements functions.UpdateResultCallback. It also imports runtime.Intrinsics and core.Unit. Its single invoke(Object) switches on kind: 0 is a manual check result, 1 is a status refresh, and anything else takes an Integer progress. Sibling classes are being moved to the kotlin.jvm.internal and kotlin.jvm.functions types: DeferredActionTask, DownloadsDeferredAction and SwitchLambda, plus WidgetRefreshJob and DownloadCompleteHandler, which also rename their entry point to invoke. A handler still typed against the old interface will probably no longer fit wherever the updater expects a Kotlin Function1.

Since invoke already takes one Object, Function1 is the matching arity. Function0 or Function2 would not fit, and a new wrapper is unnecessary. The change is to the imports, the implements clause and the @Override comment. The method body and the kind dispatch stay as they are.

I still need to check that every caller that builds SettingsResultHandler now passes it as a Function1, and that no code refers to UpdateResultCallback anymore. A test should call invoke with each kind and confirm the same activity behaviour and a Unit result.